Several vehicle-screen tests write "leVehRuleMark" (and elsewhere "dpcMark") into the StaticData preferences by hand before opening a screen. That hides whether the app itself stores the organisation's rules at login. The tests should instead rely on the values the login stores for the chosen organisation.

In this test, aNewTripCheckIsCheckedBeforeTheTripThenTheInTripPageOpens calls logIn() and then writes leVehRuleMark 1 into StaticData through RuntimeEnvironment before it opens ChooseTwoCarActivity for O20001. That hand-planted flag covers up the real flow. If the login or the home tab stopped storing the rule, the test would still pass. In the sibling tests, 兰州顺达 (O20001) carries the vehicle rule (leVehRuleMark 1) and 兰州安捷 (O20002) does not, and the login stores that value. So for O20001 I can just drop the manual write.

Dropping it leaves the Context and RuntimeEnvironment imports unused here, so they go too. The rest of this test stays as it is: two bound vehicles are still awaited in the picker. The neighbouring tests that used rule 0 need a different fix. They have to log in to O20002 and use its own vehicle, because the flag should now come only from what the login stores for that organisation. The point this test should hold down is that the rule reaches the picker from the login alone.